The base fragment's network callbacks (onCacheError, onCacheSuccess, handleNetErr, onBefore) still take call, response and request types from unclear http.* and netlib packages. The activities and background services are moving to OkHttp's Call and Response and OkGo's BaseRequest. The fragment should accept the same types so every screen implements one consistent ResponseListener contract, compiles, and keeps handling loading, cache and error callbacks.

Right now BaseFragment imports http.Callback, http.HttpCall and com.netlib.client.request.HttpRequest and uses them in its ResponseListener overrides. The base activities and services are switching from their own unclear types to okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest. So ResponseListener itself probably declares those types now, and the fragment's @Override methods would no longer match it. The fix is to swap the imports and retype the parameters. The method bodies stay as they are. onCacheSuccess still delegates to ResponseHelper.success, onBefore still sets loadingFlags[requestCode], and onCacheError stays empty. I'd rather match what BaseActivity and BaseFragmentActivity do than add an adapter layer in the fragment, since the listener contract is shared.

The awkward spot is handleNetErr. Its second argument becomes a Response but is still named callback, and it is passed straight to ResponseHelper.error(activity, callback, e). I still need to check that ResponseHelper.error takes an okhttp3.Response, since the activities pass one the same way. Any subclass fragments that override these methods need the same type change. A compile of every ResponseListener implementer is the real test. A simple check that onBefore flips loadingFlags for a given request code would also confirm the behaviour is unchanged.